On the kanban board, deleting a checklist item through its row menu leaves the checklist's progress count wrong. The deleted item is still counted. For example, a checklist with two unticked items still reads as having two items after one is deleted, when it should read "0/1". The count shown on the board should match the items that remain, straight after the delete and without reopening the board. Otherwise users see a checklist total that disagrees with its visible rows, and the done/total ratio is wrong until something refreshes it.

In the board adapter, the checklist item row's removeItem sets checklist.checklistItemCount from checklist.items.size(). It sets checklistItemDoneCount by filtering the items with isChecked. Only after that does it remove the item from checklist.items at the holder's layout position. So both counts are taken while the item is still in the list. The comment there even says so. The stored counts, and the "done/total" progress text built from them, include the deleted item. With two unticked items, deleting one leaves a total of 2 when it should be 1.

The fix is to move the removal to the front. I take itemToDelete out of checklist.items first, then compute both counts from what is left. I keep the rest of the order as it is. notifyItemRemoved is still called with getLayoutPosition(), which at that point still gives the old position because the adapter has not been notified yet. The database delete still runs afterwards on BackgroundExecutor. The alternative would be to subtract one from the totals by hand, with a special case for a ticked item. Recounting from the trimmed list is simpler and handles ticked and unticked items the same way. I'll rewrite the comments to match the new order. Whether the progress text is refreshed from these fields after the removal still needs a check in the controller.

The test builds a board in view type 1 with a card whose checklist has two unticked items, "Small" and "Large". It opens KanbanActivity and waits until the checklist's adapter shows 2 items. It opens the first item's menu button and clicks the third child of the popup's linearLayoutNormal, which I take to be delete. It waits until the database holds one item for that checklist. Then it asserts that the adapter holds 1 item and that progressText reads "0/1". That last assertion is the one the current ordering fails.